Ad lookups per tab can run on a different thread from the ad load callback that rebuilds the per-tab ad map. A reader can hit the map mid-rebuild and see a partial or inconsistent state, or crash. Reads and rebuilds of the per-tab ads should not interleave.

Right now the load callback clears adItemsByTab and then refills it through addAdItem for each valid item, with no coordination. getAdItems reads the same map with get(getTabIndex(category), null). The get(key, default) form suggests a SparseArray-like structure, which is not thread-safe. If the callback runs on a background thread while the UI asks for a tab's ads, the reader can observe an emptied or half-filled map, or run into the structure's internals mid-mutation. I lock on adItemsByTab itself around the whole clear-and-refill block and around the read, so a reader sees either the old contents or the fully rebuilt ones. I considered swapping in a freshly built map by reference, but the field is probably final and addAdItem writes straight into it, so locking is the smaller change.

I compute getTabIndex outside the lock so the critical section stays short. It probably doesn't touch the map, but that needs a check. addAdItem runs inside the lock. That's fine because the monitor is reentrant if it locks too. Any other reads or writes of adItemsByTab elsewhere in the class still need a look and the same lock. The returned per-tab List is handed out unguarded, so callers shouldn't mutate it. A test should load ads on one thread while repeatedly calling getAdItems on another. It should assert there are no exceptions and that each result is either null or a complete tab list.